The RPC request model classes, including GetBookCommentListRequest, mark their JSON field names with an unclear annotation `b_2` and point their class-reference field at `ParamLocation`. The wire names should be declared through the standard Gson field-naming annotation, with the class reference moved to the converter's parameter type, so the models read clearly and match what the serializer expects.

Right now GetBookCommentListRequest tags `novelCommonParam` and `bookId` with `@b_2("NovelCommonParam")` and `@b_2("book_id")`. The wire names are what matter, and Gson's `SerializedName` expresses the same mapping under a recognizable name. So I swap the annotation and keep each string exactly as it is. `count` has no annotation today, and I leave it that way. The `fieldTypeClassRef` static holds `ParamLocation.class` only to keep that import in use. It moves to `app.rpc.converter.ParamType`, and its comment gets the matching name.

The same swap has to happen in every sibling model in this package: the audio info, land page, topic, reply list, bookshelf announce, age select, questionnaire and plan cell requests, and the bookshelf announce data. Otherwise some classes go on importing `b_2` and `ParamLocation`. Field types stay the same, and `bookId` stays a long here. A test should serialize a populated request and check that the JSON keys are still `book_id` and `NovelCommonParam`, and that `count` keeps Gson's default field name.